On the switch-account screen, tapping a saved account's delete control or the account row itself does nothing. The list item layout appears to have changed its view IDs, so the click handler no longer matches them. Deleting saved accounts and switching to another account or role should work again.

The item-child click listener on the adapter checks the clicked view's id against R.id.tv_logout for removing a saved account record and against R.id.ll_other_account for switching to another role. Those ids probably no longer belong to the clickable views in the current item layout. The layout now seems to use tv_exit for the delete control, and rlMine plus tv_operate for the row and its action text. So neither branch fires and the taps are silently ignored. I still need to check the layout and the adapter's addChildClickViewIds (or equivalent) to confirm these are the ids that are registered as clickable.

The fix is to match on the new ids. Delete keys on tv_exit. Switch accepts either rlMine or tv_operate, because both the row container and the operate label should trigger the same switch. Both branches keep their existing behavior. Delete pulls the LoginUser from sections, removes it from accounts, rewrites the loginJson preference, removes the adapter item and calls removeEmptyHeaders. Switch keeps branching on loginRoleMode. A test should tap each of the three views and check that the account is removed from the list and from preferences, or that the account switch starts.